Binary comparison in ValueMeta is wrong when two byte arrays of equal length differ. The result is never negative, so an array that should sort lower can never compare as less than the other. Sorting, ordering and less-than checks on binary values therefore come out wrong. The comparison should follow the sign of the first differing byte.

Two binary comparisons do the same thing: one in weekCompare, and a second, similar one further down. Each walks the arrays up to their common length and takes b1[i] - b2[i]. At the first non-zero difference it calls Math.abs on the result before breaking. That throws away the sign, so for differing arrays of equal length the comparison only ever returns 0 or a positive value. Any caller that checks for less than zero will never see it. The fix is to drop the Math.abs in both loops so the signed difference of the first differing byte comes back. I don't see a need to reorder the loop or add a separate direction flag; the subtraction already carries the direction.

One edge case is that Java bytes are signed, so a byte of 0x80 or above counts as lower than 0x7F. I am keeping that signed ordering. I still need to check how arrays of unequal length are handled after the loop. A test should compare {1,2} with {1,3} and expect a negative result, and the reverse order should give a positive one.